The junk-files test carries its own copy of the fake media store. It subclasses the large-files test's provider only to answer the "_data LIKE ?" suffix queries that the residual scan and the cleaner send, and it registers the provider by hand in setUp. As a result, two test classes each describe the device's media store, and they can drift apart. One shared fake store should answer every selection the scans and the cleaner use, and each test should set it up the same way. That keeps the tests simpler and in step with each other.

Today the JunkFilesTest nested MediaRows extends LargeFilesTest.MediaRows and overrides query. It sends any selection starting with "mime_type" to the parent. Everything else it treats as a suffix match: a row matches if its path column, row[3], ends with any argument minus its first character. It then fills a MatrixCursor by looking up each projection column in COLUMNS. setUp clears the shared rows list, builds a ProviderInfo with authority "media" and calls Robolectric.buildContentProvider itself. The parent's query only handles "_size" and, as its fallback, mime type. That gap is the only reason the subclass exists.

I am folding the "_data" branch into the parent's match expression instead of keeping the subclass. The matching rule stays identical: anyMatch over args, endsWith(arg.substring(1)). The "_size" branch goes first, then "_data", then the mime_type equality as the fallback. I am also updating the class comment to name all three selections. In the parent, projection filling and cursor building already exist, so nothing else in query needs to change. Keeping a subclass would leave two provider classes for the same authority, and each test would need to remember which one to build.

For setup, I want JunkFilesTest to call a single LargeFilesTest.MediaRows.register() in place of the hand-rolled clear-and-create. register probably needs to clear rows and create the provider under authority "media", matching what JunkFilesTest does now. I still need to check whether LargeFilesTest already has a register method or needs one. LargeFilesTest's own setup should probably use it too. addFile switches to LargeFilesTest.MediaRows.add. After that, the ProviderInfo, Cursor, MatrixCursor, Uri and Arrays imports in this file go unused and should be dropped. The parent file needs an Arrays import for the new branch if it lacks one.

The ordering of branches is the edge case to watch. A selection that starts with "_data" must not fall through to the mime-type branch, which compares only args[0]. The suffix match must also still accept several LIKE arguments at once. The existing JunkFilesTest cases cover both of these: apks found by suffix, the log file, and the cleaner's deletions. They should pass unchanged. Rows must also be cleared between tests so earlier files don't leak into later scans.